The network card mapper no longer fits the shared card and content models. Those models have renamed their content fields, card model parameters and image model, and they now provide one placeholder image instead of separate placeholders for each shape. Because of this, network detail cards cannot be built. The mapper needs to build cards from the current models, just as the other card mappers already do. Cards should still show their image, or a placeholder when there is none, along with their title, badges, subheadings, icon, click action and "more" option menu.

Today NetworkCardMapper reads the details of a ContentModel through the old field names: analytics, buttons, buttonMap, text, options, image.url, icon and cardKey. It then builds MobileCardModel with the old parameter names, such as mobileMetaDataModel, buttonModel, analyticsMetadataModel, itemTextBadge, iconModel, titleModel, subheadingsModel, metadataText and optionModel. Its ImageModel takes an imageUrl, a placeholderText and a placeholderType. getPlaceholderText returns one of four placeholder strings, with type 5 reusing the third, and getPlaceHolderType reads cardType.placeholderType from the resolved ListCardKind.

The shared models have moved on, and this is why the mapper breaks. Details now expose metadata, primaryButtons, buttons (the map that holds "more"), textFields, menuButtons, images.default, iconKey and cardType. ImageModel is reduced to a url, a width and a height, and the placeholders hold a single placeholderImage. The card type exposes viewType. The sibling mappers MobileCardMapper, MobileCardMapper2 and ImageCardMapper have already been moved to these names, so I will follow the same pattern here rather than invent a different one.

The placeholder is the one real change in behaviour. ImageModel no longer has a separate placeholder slot, so I will resolve the fallback in the mapper: use images.default if it is present, and otherwise use the placeholder text. This is the same choice the sibling mappers make. getPlaceholderText collapses to a single branch, where types 1 to 5 return placeholders.placeholderImage and anything else returns an empty string. I could keep per-type branches that all return the same value, but that would imply a difference that no longer exists. The placeholder type now comes from viewType. A null content model or a null cardType still goes to resolve with a null key, which I leave as it is.

Several smaller points need care. The option list is still built only when both the "more" entry of buttons and menuButtons are present. After the card is built, every OptionCardModel is linked back to it through parentCard. The card model takes the list as options but exposes it as listModel, so the loop reads listModel. This probably matches how MobileCardModel is defined, but I should confirm that. buildIcon still returns null when iconKey is absent. metadataText has no place in the current MobileCardModel, so I drop it, but I should check that no screen still relies on it.

I will also tighten the signatures. fromDto always returns a card, so its return type becomes the non-null MobileCardModel, as in MobileCardMapper. analyticsMetadata gets a default of null so that callers without parent metadata can leave it out. The call sites that construct this mapper, and the Mapper base contract for a non-null override, still need a look to be sure they compile.

Tests should pin down several cases. A details object with images.default should produce that url, and one without it should produce the placeholderImage for view types 1 to 5 and an empty string otherwise. The option list should exist only when both "more" and menuButtons are present, and each option card's parentCard should be the built card. The icon should be null when iconKey is missing. The title should be read from details.title, and the badge and both subheading lists from textFields.